When the app points at a different server through its app.server setting, the upload result URLs built for Aliyun objects ignore how request hosts are otherwise switched. They either keep the default host or replace it wholesale. The result URL's host should follow the same rule as the app's requests.

Right now alyUploadResultUrl reads the system property named by App.SERVER_PROPERTY. If it is empty, it prefixes ALY_RESULT_HOST to the object key. If it is set, it prefixes the server value itself. So a configured server stands in for the storage host entirely, and the result is concatenated raw. That bypasses whatever host-switching logic the networking layer applies to requests, so the two can disagree.

I'd rather build the default URL from ALY_RESULT_HOST plus the object key and pass it through RetrofitManager.getInstance().switchDomain. That way there is one place deciding how the host changes. This also drops the App import and the TextUtils use here, though TextUtils is probably still used elsewhere in the file. I still need to check what switchDomain does when no server is configured; it should return the URL unchanged. A test should pin the unconfigured case to ALY_RESULT_HOST plus the key, and the configured case to the same output switchDomain gives for requests.